The session singleton holding the logged-in account is reached under different names in different places, such as `Session.CurrentSession` here and a bare `CurrentSession` elsewhere. The spent-hour delete listener should reach it the same way as the rest of the app, so the code builds and stays consistent.

Right now the spent-hour delete handler reads the account from `Session.CurrentSession`. If that is empty, it fills it from `AccountDAO.current`, and if it is still null it throws. It then takes `apiKey` for the `X-Redmine-API-Key` header, and `basicID` and `basicPassword` for basic auth. Other call sites reach the same holder by other names, and `InitActivity` imports a separate `CurrentSession`. I want one access path. The other files I'm changing use `Session.INSTANCE`, including `setAccount`/`getAccount` in `InitActivity`, so I'll use that here rather than add an alias.

This is only a rename. The lazy fill, the throw when no account is present, and how the headers are built all stay as they are. Every reference has to switch together, so `AttachmentDeleteListener`, `ProjectModel`, `FileViewActivity` and `InitActivity` change as well. Any remaining users of the old names still need a look. A test should check that the delete request still carries the session account's API key and basic credentials, and that an empty session is filled from `AccountDAO`.